Several names across the app are misspelled or meaningless. In ViewDurgActivity the call-to-action colour is held in a variable called `talic`, and `getDrug` takes a parameter named `x`. These names make the code harder to read and search. The names should say what they hold, and behaviour must not change.

In ViewDurgActivity, the native ad setup builds a white main background and a `#03A9F4` ColorDrawable. The second drawable is stored as `talic` and then passed to `withCallToActionBackgroundColor`. It is the call-to-action background, so I'm renaming it `callToActionBackground`. `getDrug(x: String)` appends `x` to `Mc.url + "api/drug_by_id-"`, which means `x` is a drug id. I'm renaming it `id`. Both are local names, so no caller signature changes. Kotlin callers that use a named argument for `x` would break, though, so I'll check that no call site does.

This is part of a wider naming cleanup. Other files are being fixed too: `circer` becomes `circle`, `listeer` becomes `listener`, `getDrugTransalte` becomes `getDrugTranslate`, and `isAdamin` becomes `isAdmin`. I'm not renaming `ViewDurgActivity` itself. A class rename touches the manifest and every intent, so it is riskier. Behaviour should stay identical: same URL, same colour. A successful build plus one drug-detail load and an ad render is enough to confirm that.